On the new-alarm screen, the choice between single-channel and multi-channel handling, and whether PTZ controls are offered, should follow the device that raised the alarm. Today it can follow whatever device was last chosen elsewhere in the app, so an alarm from a single-channel camera may not connect to video or may show the wrong PTZ state. Separately, the screen's own record of the alarm's zone name is not kept in step with the value it displays. Both should reflect the current alarm's device.

In the default branch of the device-type switch, the multi-channel test calls AllDevType.DEV_IS_MULTI_CHN on GetuiApplication.Choosed_DevType, the global. It does not use the Choosed_DevType argument the method was given. The two PTZ helpers do the same: each takes a type parameter and switches on it, but in the default case it checks the global instead. That decides GetuiApplication.is_have_ptz_flag and whether connect2video runs right away on positionchn. The global is probably set by the device list screen, so when an alarm arrives for a different device, the screen branches on stale data.

The fix is to pass the value each method already has into the multi-channel test, so the check and the switch agree on one device. I could assign the global from the argument before checking it. But that would spread alarm state into shared state that other screens probably read, which is worse. The comment above the first check says it reads the global, so it needs to change to say it reads the argument. While I'm here, I also copy GetuiApplication.newalarmAreaName into the activity's own newalarmAreaName field right after it is computed from findAlarmAccName. That way later code in the activity that reads the field sees the zone shown in TV_DEV_AreaName and not an empty or old value.

Edge cases: the explicit case labels are not affected, only the default paths. If the global and the argument happen to match, behaviour stays the same. A test should open an alarm for a single-channel device while the global holds a multi-channel type. It should check that the screen connects on channel 0 and that is_have_ptz_flag is 1. The reverse setup should give a flag of 0 and no immediate connect.